The third int argument of Helper.CreateAppCommand(int, byte[], int) is called dataLength, but it seems to carry the telegram counter that EventRes and EventUpdateRes take. The misleading name invites callers to pass a byte count. It should be renamed, with no change in behaviour.

Today CreateAppCommand(command, data, dataLength) returns the no-data overload when data is null. Otherwise it switches on the command code. For CommandID_EventRes and CommandID_EventUpdateRes it forwards the third int unchanged to the EventRes or EventUpdateRes constructor along with coreService and data. No other branch uses it. Those constructors probably treat that value as a telegram counter rather than a length, which I still need to confirm. If so, the name dataLength makes the value look like a byte count. Someone could easily pass data.length and break the counter without noticing.

The fix is to rename the parameter to telegramCounter. I'll keep the signature's types and order, so every caller still compiles and runs the same. I won't add a separate overload, because that would leave the misleading name in place. The null fallback and the switch stay as they are. I'm also tidying unclear local names in CoreService in the same pass. A test should pin down that the counter passed in reaches EventRes and EventUpdateRes unchanged, and that a null payload still takes the no-data path.